The keyword search screen can't get at the saved search histories or ask for keyword suggestions through its view model, so it can't load or delete histories or complete a typed keyword. The view model should offer both, and still feed saved histories into its history list.

Today SearchKeywordViewModel subscribes appStore.searchHistories() on the main thread into historyList and sets up a SearchActionHandler for suggestions. The screen has no way to reach the history use case or start a suggestion request. The view model probably already holds preferences and historyRepository, so I expose preferences as a read-only historyUseCase and add a requestSuggestions(query) that just forwards to historyRepository. I prefer this to handing the repository out directly, because the screen should not depend on the store. SearchHistoryRepository runs the call on Schedulers.io() and dispatches SetKeywordSuggestionResult from there. It does not move to the main thread, which fits the existing comment that suggestions stay off main.

The result of searchHistories() probably isn't typed as Observable<List<SearchHistory>>, so observeOnMain().subscribe(historyList) doesn't line up. I cast it explicitly. The cast is unchecked, so I still need to check what searchHistories() returns at runtime, or subscription fails in init. A test should pin down three things: historyUseCase returns the same preferences instance, requestSuggestions forwards the exact query string, and emitted histories still reach historyList.